The TagGroup model still counts its tag items through an unclear query helper and a `dataStore` field on the App. The other models are moving to DBFlow's own query API and the app's `database`, and the repository, which already uses `database`, to DBFlow's query API. TagGroup's size lookup should go the same way, so all the models share one data-access path and keep compiling.

Right now `getSize()` builds a select through `QueryBuilder`, passing `TagItemTable.tableAdapter` as the projection. It filters TagItemGroup rows on `tagIdColumn` equal to the group's `id` and runs `queryList` against `App`'s `dataStore`. Then it takes the list size. NoteGroup and FolderGroup are also moving to `SQLite.select` with `App`'s `database`, and the tables layer is being rebuilt on `ModelAdapter`/`Property`/`IProperty`. So this model needs the same treatment, or it references things that are going away. I'll use `SQLite.select(TagItemTable.allColumns)` and leave the `tableAdapter` projection behind. Whether TagItemTable really exposes `allColumns` still needs a look.

I'm keeping the behaviour as it is, including loading every row and counting in memory, as the existing comment says. A count query would be cheaper, but that is a separate change. A test should check that `getSize()` returns the number of tag items with this tag id, and zero when there are none.